The system messages page saves messages pulled from the push service into a different store than the one the push listener, the paging adapter and the detail screen use. Pulled messages can be missing when the page reloads, and read state does not line up. Everything should share one message store, and the list should page through the same pull URL.

When the pull returns a non-empty list, PersonMessageLoadListener opens PushMessageDao and writes the messages there. It then builds the PushMessageAdapter with the view's checkedMessages and handler. The rest of the message code now goes through MessageDbManager. NotificationPacketListener stores incoming pushes there. The adapter's loadMoreItem writes to it. NotificationDetailsActivity marks items read through it. The person view's loadData only pulls when queryMessages(userId) on that manager comes back empty. So anything this listener saves into PushMessageDao is probably never read back, and the next load pulls again.

I'll switch the listener to MessageDbManager.getInstance() and leave the open-and-insert flow as it is. The adapter now takes a URL so loadMoreItem can fetch further pages. I'll pass the view's messageUrl, which loadData sets before starting the manager, and 0 for the last int. I still need to check what that int means in the adapter. I should also check whether anything still refers to checkedMessages or the handler. An empty result still leaves the flag described in the comment uncleared, and I'm keeping that. A test should check two things: after a pull, the messages come back from queryMessages for the current user, and the adapter is built with the same URL the pull used.